The Swing GUI tests, including the room monitor tests, build windows and change table selections straight from the JUnit thread. Swing components should only be created and changed on the event dispatch thread. Because these tests break that rule, they can be flaky, and they do not reflect how the application actually drives its forms. The wanted outcome is for every test to construct the monitor, order, customer and travel-agent windows on the event dispatch thread, and to make its selections and text edits there too, while keeping the same assertions.

Right now the room monitor tests call new RoomMonitorGUI() on the test thread. They then call setRowSelectionInterval on checkInTomorrowTable or checkOutTodayTable there as well, and then click the check-in or check-out button. The constructor probably fills the tables from the database and wires listeners. So the models are populated, and selection events fire, off the event dispatch thread. That races with whatever repaint or listener work Swing has queued, which is the likely cause of any intermittent behaviour.

The base class already provides click, and the test helpers gain onEdt and type, which the other test classes use. I'll route construction and selection through onEdt, which returns the value the callable produces. The construction becomes onEdt(() -> new RoomMonitorGUI()) and the selection becomes onEdt(() -> table.setRowSelectionInterval(row, row)). The lambda captures row and the table, which are effectively final, so that compiles cleanly. I am deliberately leaving the reads alone, meaning field lookups, rowOf and getRowCount, to keep the change small; whether they also need wrapping still needs a look. Changing the GUI classes to marshal onto the EDT themselves would be more invasive and would hide the threading rule in production code, so the tests are where the fix belongs.

The other test classes get the same treatment. One lambda with no return value is wrapped with a "return null" block: the document insert in the customer finder test. The behaviour these tests pin down stays the same. Check-in moves the selected reservation's StatusID to 2. Check-out opens an "Order" frame. Currently-staying rooms appear in currentRoomStatusTable. Only the thread the work runs on changes.